The empty-state composables' recomposition helpers (EmptyState, TVEmptyState and their restart entry points) are typed to return an opaque class, ga3, and hand back its singleton, ga3.a, instead of Kotlin's own unit value. This makes the signatures hard to read and ties callers to an unclear internal type. The rest of the UI components are moving to kotlin.Unit, so this file should match. These helpers should return Kotlin's standard unit value, with no change to how recomposition behaves or to any method names or parameters.

Right now EmptyState$lambda$1 and TVEmptyState$lambda$3 each call their composable again with w91.V(changed | 1), which sets bit 0 so that the restarted call runs even when the parameters compare equal. Both then return ga3.a. The public restartEmptyState and restartTVEmptyState just forward to them and also declare ga3 as their return type. The only reason this file needs ga3 is that return value, and what the type means is unclear from its name. Everything these helpers do with Function0, uq1, g30 and w91 has nothing to do with it.

So the fix is to declare kotlin.Unit as the return type and return Unit.INSTANCE. I import kotlin.Unit and drop the ga3 import, because nothing else here uses it. I leave the restart wrappers in place rather than inlining them, since outside code probably calls them by name. Only their return type changes. The bodies stay as they are, so the changed | 1 forcing and the defaults pass-through keep working as before. The one risk is a caller that stores the result as ga3, or compares it with ga3.a. Those call sites still need a look. Some other code may also assume ga3 and Unit are the same singleton.

The same swap has to happen in the sibling component files, such as the expiry warning banner, the channel card and the TV main screen, so that the whole UI layer returns one unit type. Any leftover users of ga3 or UnitValue need to be found. A test should call restartEmptyState and restartTVEmptyState with a composer and check two things: the result is Unit.INSTANCE, and the composable body runs again even when the changed bits alone would allow it to skip.